SyncRequestHandler.DEFAULT_SIZES is now declared as Guava's ImmutableList instead of the unclear type aznl. ConditionPredicate2 still declares its locals with the old type in cases 16 and 17. It needs to compile against the new declaration without changing what either case returns.

In ConditionPredicate2, cases 16 and 17 cast the input to LoadResult. Each reads SyncRequestHandler.DEFAULT_SIZES into a local typed as aznl and never uses it. The result depends only on whether getValue() is null: case 16 returns true when it is not null, and case 17 returns true when it is. Since the field's declared type is becoming ImmutableList, those locals no longer match. I could drop the dead reads entirely, but the same pattern is kept in ConstantTask, ErrorLogConsumer2 and FilterPredicate4. They only retype the local. I'll do the same here so the sweep stays uniform and behavior doesn't shift.

The fix is to import com.google.common.collect.ImmutableList and declare sizes and sizes2 with it. The raw type matches the field as declared. The other cases and the interface bvge stay as they are. A test should check that case 16 and case 17 still complement each other, using a LoadResult with a null value and one with a non-null value.